Several Robolectric test classes each carry their own copy of a context helper wrapping the application, and some set up a connected Wi‑Fi network inline. In ForumTest the helper is unused. The tests should drop this dead, duplicated setup so each file holds only what it uses.

ForumTest defines a package-private static context() that returns RuntimeEnvironment.getApplication(), and it imports android.content.Context and RuntimeEnvironment only for that method. Nothing left in the class seems to call it. Because it is package-private, though, another test in com.brisaria.church.forum could reference ForumTest.context(), so I still need to search the package before deleting it. If nothing calls it, I remove the method and both imports. ShadowLooper, Robolectric and the other imports stay because the remaining code still uses them.

The same cleanup applies elsewhere. TrainingPlanTest has an identical private context() to drop. PayWallTest's @Before builds a shadow ConnectivityManager with a connected Wi‑Fi NetworkInfo. I would rather have openApp() call a shared Wi‑Fi playback helper in PracticeScreens than keep a copy of that setup in each class. The @Before then only resets GlobalState.franchiseeLog, and its name should say so. No new test is needed. The existing tests just have to compile and pass unchanged, which shows the removed code was dead and the network setup still happens before launch.